The home page does not show the community scene shortcuts card. Only the network tip card sits above the device list, so users cannot reach their scenes from there. The scene provider also doesn't fit the current container and provider contract: the container has no way to re-hand a provider its adapter, and scene actions are only collected while the page is paused, so taps are not acted on while the page is in front. The scene card should appear under the network tip and keep its list in sync. It should hide when there are no scenes and run actions while the page is visible.

Today `CommunitySmartHomeSceneProvider` gets its view model through `ViewModelLazy`, scoped to the container fragment's store with its default factory. It collects `getWidgetsFlow()` in a `lifecycleScope` block started through a call named `d`, whose purpose is unclear. Each emission stores `widgets` and calls `refreshProvider` on the container, reached through getter-style calls like `getContainer()`, `getFragment()` and `getContext()`. Action collection starts in `onPause` and is cancelled through `loadJob` in `onStop`. So actions are only executed in the window between pause and stop, which is backwards for a card the user taps while the page is in front. The provider also isn't registered in `HomePageFragment`, and `IContainer` probably has no `refreshProvider`, so the call the provider makes has nothing to land on.

I add `refreshProvider` to `IContainer` with a short doc comment. `HomePageFragment` implements it by looking up the provider's part and, if it is a `RecyclerView` that already has an adapter, handing that adapter back through `setAdapter`. I also put the scene provider into `cards` after `NetworkTipCardProvider` and update the class doc to name both cards. In the provider, `ViewModelProvider(fragment).get(...)` gives the same fragment-scoped instance with the default factory, and it reads more plainly than building a lazy and forcing `.value`. Widget collection moves to `launchWhenCreated`, which is a clear, known lifecycle-aware launcher in place of the unclear `d`. Action collection moves to `onResume`, and the comment changes to match. Container, fragment and context become property reads. `loadData` delegates to `onCreate`, so a container that drives loading through `loadData` still gets `init`, `refresh` and a refresh request.

Edge cases: `initialize` still force-unwraps the fragment and throws without one, and `getAdapter` is still only valid after `initialize`. When `widgets` is null or empty, `setAdapter` hides the card and leaves the adapter's old items in place. `refreshProvider` does nothing if the part isn't a `RecyclerView` yet or has no adapter, so an early emission before the part exists is skipped rather than crashing. I still need to check whether `onResume` can run twice without `onStop` in between. In that case the earlier `loadJob` would be overwritten while still collecting.

A test should host the provider in `HomePageFragment` and check several things. An empty widget flow hides the scene part and a non-empty one shows it with those items. A new emission reaches `setAdapter` through `refreshProvider`. An action emitted after resume is executed and one emitted after stop is not. Calling `loadData` triggers `init` and `refresh` on the view model.